The comment explaining why a null hospital result is turned into an empty list sits inside the first-load branch. That is misleading, because the substitution runs on every successful fetch, including refetches. The comment should sit where the substitution happens and cover both purposes.

In onSuccess, the assignment that turns a null results into an empty ArrayList runs unconditionally, before the adapter == null check. The comment justifying it, though, sits inside that branch, right above the construction of ItemHospitalAdapter. Someone reading it could conclude that the null handling only matters when the adapter is first built. In fact it also keeps hospitals non-null for every later callback, such as the refetch after adding a hospital, where the existing adapter is reused.

I'm moving the comment so it sits directly above the assignment. I'm also extending it to say that later callbacks also find a list, not only the adapter's split loop. The comment about first success versus later successes stays where it is. There is no behaviour change: the ternary, the adapter creation, setAdapter and setViewPager all stay the same, so there is nothing new for a test to pin down.